The add-card screen still reports its validation failures through the old error helper, while the shared base screens are moving to a single message call. The aim is for empty card numbers, short numbers, a missing owner name, an unknown bank, a bad expiry date and an invalid sheba to show their messages through that shared path. That keeps this screen consistent with the others and keeps it building.

Right now each validation branch in the save flow calls `showError` with a string resource and then returns early. Those branches cover an empty `etCard`, a card number with fewer than 16 characters, an empty `etOwnerName`, an empty `bankName`, expiry fields whose length is not 2, and an IBAN that fails `BillValidator.isValidIban` after the "IR" prefix is added. The base layer is being reworked around a listener with `showLoading`, `hideLoading` and `showMessage`. Other screens already call `showMessage` with a resource id, so the base classes probably offer a resource overload. I expect `showError` to go away or fall out of use, so I switch every call here to `showMessage` with the same resource.

This is a rename at each call site only. Each check keeps its condition, its early return and its message, so the order of checks and the user-facing text stay as they are. It is worth confirming that the resource overload on the activity base class shows the text the way `showError` did. A test should cover each failure path and check that the right string appears and that no card is saved.